The gold purchase enum still exposes its per-item data (id, amount, store SKU, animation step and price) through Java-style getter functions. This makes it the odd one out now that the surrounding code, such as the game manager's locked-themes value, is read as Kotlin properties. Callers should be able to write `gold.amount`, `gold.sku`, `gold.price` and so on. Every value must stay exactly as it is today, and the SKU and price must still reflect the current language and any saved store price each time they are read.

Today `GoldInApp` has five functions, `getId`, `getAmount`, `getSku`, `getAnimationIncrements` and `getPrice`. Each is a `when (this)` over `GOLD_1` through `GOLD_5` and `GOLD_ROULETTE`. Some return fixed numbers. `getSku` returns a localized string. `getPrice` reads a saved preference keyed by "prefs_in_app_price" plus the SKU, falls back to the bundled localized price, and casts the result with `as String`. I want these as read-only properties instead. They should be `id`, `amount`, `sku`, `animationIncrements` and `price`.

The code suggests an alternative: move the data into constructor parameters and store them as plain `val`s. I won't do that. `sku` and `price` depend on `localize` and on `PreferencesManager`, and those values can change while the app runs. Fixing them when the enum is first loaded would freeze the language and ignore prices saved later. So each property gets a custom getter that keeps the same `when` and is evaluated on every read, just as the functions were. The new names don't clash with the enum's built-in `name` or `ordinal`.

On the JVM the getters still compile to `getId()`, `getAmount()` and so on, so Java callers should keep working. Kotlin callers that use the `getX()` form will stop compiling, so I need to find every use and switch it to property access. A test should check each constant's id, amount and animation step against the current values. It should check that `GOLD_ROULETTE` still has an empty SKU. It should also check that `price` returns a newly saved preference on the next read instead of a cached one.